Several test classes each carry their own private copy of the same helper that types text into a page's EditText field, and the shared login flow in the base test class spells the same logic out inline. The duplication should go, with one shared way to type into a field that every app test can use, so later tests stop copying it again.

Right now TouristBindingTest, UserFindpasswordTest and UserRegTest each declare a private static type that finds the view by id, casts it to EditText and calls setText. UserRegTest's copy even narrows the parameter to UserRegActivity. Meanwhile login() in AppTestBase does the same cast and setText by hand for et_phone and et_password. All of these subclass AppTestBase, so the natural home is a protected static type(Activity, int, String) there. That beats a separate utility class, since the tests already lean on base-class helpers like tap, text and param. I'll point login() at it too.

Once the local copies go, TouristBindingTest no longer needs its Activity or EditText imports. UserFindpasswordTest drops Activity but probably keeps EditText if it still casts elsewhere, and UserRegTest drops EditText. Behaviour stays identical, so the existing tests passing unchanged is the check. I'm also adding popup() and serverDown() to the base in the same pass for other tests.